Several fragment tests each carry their own copy of the loop that collects the event titles a ListView shows. The copies differ slightly, and one test's static titles helper is shared by other tests. I want one shared way to read shown titles so the copies can't drift apart.

Right now CalendarFragmentTest's shownTitles() finds event_list_list under mRoot. It walks getItemAtPosition over getCount(), keeps only DisplayEvent items and returns their event.title. SearchEventsFragmentTest has the same body. FavouriteEventsFragmentTest does it again through the adapter. CategoryListFragmentTest has a static titles() that also returns null while the list isn't visible, and the TodaySpecial and LocationList tests call it. Every test already extends ServerTestBase, so I'll put a single public static titles(ListView) there and have each copy delegate to it.

CategoryListFragmentTest's version carries a visibility check that means "still loading". It needs a different name, loadedTitles, so it doesn't shadow the base helper. Its callers in the other tests get renamed with it. In this file the local DisplayEvent import becomes unused and goes. Header rows that aren't DisplayEvent must still be skipped, and the existing title assertions should pass unchanged.